The refund sheet cannot get its bindings inside the booking steps: the steps' dependency holder does not yet provide everything the sheet's AppDependencies asks for. The booking steps should be able to build and show the refund sheet with the bindings it needs.

BookingStepsDependencies already implements the step interfaces. It exposes members such as vipProductRepository() and payBookingCommandFactory(), and it passes through bookingInitializationParams(), fromSource() and deeplinkInfo(). It still lacks the AppDependencies providers the sheet requires, so it probably fails to satisfy that interface. Four of the missing providers can reuse what is already here. provideRemoteConfig and provideNotificationCenter can delegate to the existing members. provideOrderService can delegate to component.getCurrencyFormatter(). provideDeviceInfo needs a seat-selection state provider, which ActivityComponent does not expose yet, so I'm adding seatSelectionStateProvider() there. Some of these provider names don't obviously match what they return, and I still need to check that each return type matches the interface.

The three remaining bindings (disk cache, wallet session, file storage) are never read by the sheet's graph. Wiring real ones through the component would add graph edges for nothing, so I'm returning empty anonymous objects of PdfRendererFactory, WalletSession and PdfCartRepository instead. That only compiles while those interfaces have no abstract members. It also only stays correct while the sheet never reads them, and both conditions need a look whenever those interfaces change. A test should build the sheet's graph from BookingStepsDependencies and check that each delegated provider returns the component's or holder's own instance.